The brand picker opened from the add-automobile screen is launched with a bare number, 4, as its root category id. Nobody can tell what that number means, and it can drift out of step with the model that defines the category hierarchy. The screen should take the root id from one shared, named definition instead.

When the group-list request returns info 21102, the presenter parses GroupListEntity, hides the waiting dialog and opens MultiClassSelectorActivity. It passes the literal 4 as the root id, along with the groups and the title "品牌", and waits on REQUEST_BRAND. The 4 has no explanation. If the root id for brands ever changes in the model, this call site would silently open the selector at the wrong level. I want the value to come from a named constant, ROOT_ID, on VAddAutomobileModel. That model is probably where the meaning of the category tree lives, so it is a better home than a private field in the presenter.

The change should not alter behaviour, so ROOT_ID must hold the same value the literal does today. Other places that use 4 for the same purpose, for example result handling in the activity, still need a look so they use the constant too. A test should check that the brand selector intent carries the same root id as VAddAutomobileModel.ROOT_ID.